After a rotation or process restore, the gigs filter bottom sheet comes back with no listener, and the first row tap crashes the app. A rebuilt sheet like that should simply not stay on screen. The user can reopen it from the filter row, which sets it up properly.

Today GigsBottomSheetDialogFragment gets its GigsFilterListener only through the argument constructor. When the system recreates the fragment it uses the no-argument constructor, so listener stays null and the sheet throws on the first row tap. The listener can't go into a Bundle, so I can't restore it. Rewiring it from the host after recreation would mean finding the fragment and reattaching the GigsFragment callback, which is more coupling than this case needs. The simplest fix is to override onCreate and call dismiss() when listener is null. A sheet that can't work then never reaches the user, and the filter row still opens a fresh, correctly built one. I'll also update the constructor's doc comment, which currently says the recreated sheet throws.

MTKPopup has the same problem with its lost texts and blocks, so it gets the same close-on-recreate treatment, keyed on savedInstanceState. A test should open the filter sheet and a popup, recreate the activity, idle the main looper, and assert that no DialogFragment remains in the fragment manager.